The current user is exposed under two names across the view models. Some callers read `getUser()` (the topic and follow code paths). Most read `getUser2()` or a `user2` field (placeholder, profile, release, block, cancellation, QR code, comment, search, messages, notifications). That makes it unclear whether these are the same user, and invites bugs when code is copied between screens. I want one name, `user` with `getUser()`, to mean the signed-in user everywhere. Every existing feature should keep sending and showing the same user as it does today.

Right now `PlaceholderViewModel`'s instance initializer assigns a sample `User` to `user2`. Everything it builds after that reads `getUser2()`: the sample wind, the eight fans, the five comments and the ten browse winds. The comment above that assignment warns that it has to come first. Elsewhere, `ProfileViewModel` seeds `user3` from `getUser2()`. Request bodies in profile, release, block and cancellation put `getUser2().getId()` under "user". QR code generation, saving and upload use `getUser2()` for the number and the qrcode. The Kotlin helpers call `model.getUser2()`. Meanwhile the topic pager and the follow status coroutine already call `getUser()`. Both names are live, and the only thing telling a reader they mean the same account is convention.

I'm settling on `user`, not `user2`, because `getUser()` is already the name some callers use, and it reads naturally from Kotlin as `model.user`. Keeping both as aliases would just preserve the ambiguity. The rename has to touch the field declarations, probably in `AccountViewModel` and `BaseViewModel`, plus `CommentViewModel`'s public `user2` field. After that, every call site gets updated. The Kotlin files move from `getUser2()`/`getUser()` to the `user` property. `getFriend()` in the messages routine becomes `friend` for consistency. Comments that mention `user2` need rewording. That includes the ordering note in the placeholder initializer and the `user3` doc in `ProfileViewModel`, which should still say it doesn't follow later changes to `user`. I still need to check the base classes for any existing `user` member that could clash or shadow, and for reflection or serialization that keys on the old name.

The ordering constraint in the placeholder initializer stays exactly as it is. `user` must be assigned before any wind, follow or comment reads `getUser()`. A test should build a `PlaceholderViewModel` and assert that the sample wind, fans, comments and browse winds all reference the same `User` instance that `getUser()` returns. A second test should check that the JSON built by `updateField` and `updateBlock` carries `getUser().getId()` under "user".